On the hourly weather screen, the loading dialog stays up forever when the weather request fails or the response carries no location or can't be read. The user is stuck behind a spinner with no explanation. Any failure should close the dialog and show the usual "please refresh" message. Leaving the screen should not leave a dialog behind.

Right now `onFailure` shows the "Something is problem please refresh page" toast but never dismisses `dialog`. The response-handling path returns silently in two cases: when `weatherModel.getLocation()` is null, and when the try block throws. An empty body that gives a null `weatherModel` lands in the catch. In none of these paths is the dialog closed, so the spinner stays on screen. The fix is to call `dialog.dismiss()` in each of those early exits. I will also show the same toast in the two silent returns so the user knows to refresh.

The comment in the code mentions a delayed dismiss. If the activity is destroyed while the dialog is still showing, the window can leak, so I'll override `onDestroy` to dismiss the dialog before calling `super.onDestroy()`. I still need to confirm `dialog` is always initialised by the time `onDestroy` runs, or that call could throw. A test should cover a failed call, a response with a null location and an empty body, and check each time that the dialog is gone and the toast appears. It should also check that finishing the activity mid-load causes no window leak.